The IDM User entity cannot take part in the newer identity features. It has no notion of account type, it stores no local password, and it does not record when it was last synchronized from an external identity source. Two instances of the same stored user are also not treated as equal. That breaks set-based membership handling and lookups between users held by groups, share records and endpoint audit fields. Users need these attributes, and identity should be based on the persistent id.

Today User carries an id, a few profile fields and a UserStatus stored as an enum string. It relies on Object identity for equals and hashCode. Group keeps its members in a HashSet<User>, and the new StencilSetShareInfo and EndpointConfiguration entities reference users through ManyToOne. Two loaded instances of the same row can therefore differ, so set membership and contains checks go wrong.

I'll add an accountType enum field, stored as a string and defaulting to ENTERPRISE, with a getter only for now. I'll add a nullable encoded password with a getter and setter. I'll add a lastSyncTimeStamp stored as a TIMESTAMP. This mirrors what Group gets: a setter taking a Date and a getter that exposes epoch millis, or null when the value is unset. AccountType probably does not exist yet and needs creating alongside.

For equality I'll compare by id only when the id is non-null. An unsaved user equals only itself, and its hashCode falls back to System.identityHashCode. The catch is that a user placed in a HashSet before persisting changes its hash once the id is assigned. I accept that rather than comparing on email or other mutable fields. The schema needs new columns for the three fields, probably in a migration that still needs a look. Tests should cover four things: two instances with the same id are equal and hash alike, different ids are not equal, an unsaved user equals only itself, and getLastSyncTimeStampEpoch returns null when the timestamp is unset and the millis when it is set.